On discounted products in the amazing-offers list, the original price appears as normal text next to the discounted price and the percent badge, so shoppers can't tell at a glance which price is the old one. It should be struck through, as in other product lists.

When a product has a discount, AmazingAdapter's binding sets priceView to the effective price, fills originalPriceView with the full price, makes it visible, and shows the discount percent. Nothing in that code marks originalPriceView as an old price, so it reads like a second current price. The shop and product adapters have the same gap, and they should get the same treatment so every list looks alike.

I'll OR Paint.STRIKE_THRU_TEXT_FLAG into the view's existing paint flags rather than replace them, because replacing would drop flags the TextView already uses, such as antialiasing. Setting the flag in code is more direct than wrapping the text in a StrikethroughSpan. Because ViewHolders are recycled, the flag stays on the view after it is rebound. That is probably harmless if the non-discount branch hides originalPriceView, but I still need to check that branch. A test should bind a discounted product and assert that the strike-through flag is set and the other paint flags are kept.